The swipe-to-delete code in the recorded-files list is hard to read. The touch helper is set up with bare numbers for its drag and swipe directions. The drawing code checks the action state against a literal 1, with only a comment to say that this means swiping. The helper class is also written out by its full package name every time it is used. I'd like this code to read plainly, so reviewers can tell at a glance which gestures are enabled. The behaviour must not change: a left swipe still fades the row and deletes the file.

Right now the callback is built as a SimpleCallback with the arguments 2 and 4. In the support library's constants, 2 is DOWN as a drag direction and 4 is LEFT as a swipe direction. In onChildDraw, the fade-and-slide effect only runs when actionState equals 1, which is ACTION_STATE_SWIPE. None of that can be read from the code itself, and the long package-qualified type names clutter both the field and the setup in onCreate. The same kind of cleanup is going on elsewhere in the project, with literals being swapped for framework constants such as View.GONE, View.NO_ID, Build.VERSION_CODES.N and the audio source and format constants. This class should match.

I'll import ItemTouchHelper once and use the short name everywhere. I'll pass ItemTouchHelper.DOWN and ItemTouchHelper.LEFT to the callback and compare against ItemTouchHelper.ACTION_STATE_SWIPE. With the constant named, the "1: swipe action state" comment becomes redundant. These constants are compile-time ints with the same values as the literals, so the behaviour is identical. I don't change the flags themselves. A DOWN drag flag alongside an onMove that always returns false looks odd, but that is a separate question to look at later, not something to mix into a readability pass.

Nothing else depends on these literals, so nothing more has to change. A test should confirm that the callback's movement flags equal makeMovementFlags(DOWN, LEFT). It should also check that during a swipe the alpha still drops linearly with distance, for example to 0.75 at dX of -100 on a 400-wide row. Finally, a completed left swipe should still delete the file.